On the store page's comments tab, a comment with no images never sets its merchant-reply line. A reused row can then show another comment's "商家回复：" text, or leave out a reply the comment really has. Every comment should show its own first merchant reply, or none, whether or not it has images.

In HomeStoreCommentAdapter, the merchant reply is handled only inside the branch where model.getImgs() is non-null and non-empty. There it shows replyComment with the first reply's BusinessEvaluation, or hides it when getMerchantReply() is null or empty. The no-images branch only hides imageRecycleView and never touches replyComment. A recycled row therefore keeps whatever reply and visibility it last had, and an image-less comment that has a reply may never display it. I'll move the reply block out of the image condition so it runs for every bound comment. I'm keeping the first-reply-only behaviour and the same show/hide rule, because the bug is where the reply gets set, not what it shows.

In StorePageTabsTest I'll answer getcompanyevaluatelist with two image-less comments. E1 has a reply and E2 has none. The test asserts that row 0's reply_comment is shown with "商家回复：谢谢", and that row 1's is not shown.